In the dashboard's "today advise" list, a row whose status isn't recognized is left untouched. When the row is recycled, it keeps the previous item's background, icon, title and description. Such rows should show their own title and text, with no stale styling from an earlier item.

Right now `Vh.bind` resolves a status with `getDashboardHomeTodayItemStatus(obj.status)` and returns early if that yields null, before it sets anything on the binding. Because the adapter recycles views, that row keeps whatever `mainLayout` background, `iconView` image and `tvTitle`/`tvDescription` text the last bound item left there. So the user sees a stale item instead of this one.

I could drop the row or invent a default status. But the title and text don't depend on status, so the simplest honest fix is this: when status is null, clear the background, load a null `Drawable` into `iconView`, bind title and text from `obj`, and then return. The normal path stays as it is. The comment describing the early return needs updating too. A test should bind a valid item and then an unknown-status item to the same holder, and check that the background is null, the icon is cleared, and the texts match the second item.